The response-object classes, such as ArtworkRO, map their fields to JSON keys with an annotation `b` imported from `m.c.c.a`. It is unclear what that annotation is or which serializer honours it. The REST objects should instead use the JSON library's standard field-name annotation. API responses must keep mapping onto the same fields with the same key names, and the mapping should be obvious to anyone reading the classes.

Every field in ArtworkRO carries `@b("...")` with its JSON key: id, beacons, artists, photo, status and square_photo. The other RO classes in the api.ro packages follow the same pattern. I cannot tell from the name what `m.c.c.a.b` is. I want the mapping to rely on Gson's `SerializedName`, which Gson reads during deserialization. So I swap the import and each annotation and keep every key string exactly as it is.

I could drop the annotations and rely on a field-naming policy instead. That fails because several keys do not follow the field names. `artists` maps to artistRelations, `additional_information` to info, and `website` to webSite. Explicit per-field names are the only thing that keeps these intact.

The same swap applies to ArtistRO, the translation ROs, MuseumRO and QuestionTranslationRO. In QuestionTranslationRO, setTitle's null check through `i_2.e` also becomes `Intrinsics.checkNotNullParameter`. I still need to search for any leftover `m.c.c.a.b` imports.

A test should deserialize sample JSON into ArtworkRO and confirm that every field is populated, especially square_photo and artists, whose keys differ from their field names.